The tablet TV settings panel has sections for Interface, Playback, IPTV and About, but none for the WireGuard VPN. Users can see the VPN status dot in the top bar, yet they cannot manage the tunnel or its settings from the tablet settings screen. Add a VPN section there.

Right now TvSettingsPanel builds its side list from the SettingsSection enum. Each entry has a string resource label, and the body branches on the selected section. IPTV already works this way: its panel comes from a flavor object, FlavorIptvPanel. The VPN code lives in the flavor-side FlavorVpn object, which for now only offers the top-bar status mark. I am giving FlavorVpn a PanelBody composable that carries the status, Connect/Disconnect, auto-connect and profile import. That lets the home settings code stay a thin router, the same way IPTV is handled, so none of the VPN view-model wiring leaks into this file.

On this side, I add a Vpn entry between Iptv and About. Its label is the shared vpn_settings_title resource, the same one settingsLabel returns. I also add a branch in the section when-expression that calls FlavorVpn.PanelBody() and imports FlavorVpn. Because the when is exhaustive, leaving out that branch would fail to compile. Placing Vpn before About keeps About last. One thing to check is whether any code depends on an enum ordinal, for example lastSettingsIdx or settingsPanelFRs. A test should confirm that the VPN section shows up, can be focused, and renders its body, and that About still works.